The JNI image request class is being renamed to follow the Core* naming convention used by other native wrappers such as CoreRequest and CoreWMSLayer. The WMS layer still refers to the old name and must be updated. Image requests for WMS layers must keep working after the rename.

WmsLayer imports ImageRequest from the internal JNI package. Its request-sending path only lets through requests that are a RequestHandle or an ImageRequest; any other kind throws UnsupportedOperationException("Not implemented") before RequestHelper.sendRequest is called. With the JNI class now named CoreImageRequest, the old import no longer resolves, so WmsLayer has to follow the rename. This is a plain rename. I am not adding a second instanceof branch or an alias class, because then two names would exist for one native type. The behaviour of the filter should stay exactly the same.

The comment above the check still says "ImageRequest". I may align it, but it does not affect behaviour. Other layers and helpers that reference ImageRequest, possibly RequestHelper, probably need the same rename, so I still need to search the project for them. A test should confirm that a CoreImageRequest reaching this method is passed to RequestHelper.sendRequest and is not rejected as unsupported.